A PlaybackCancellationException created with kind 1 is meant to carry no stack trace, but it still gets a full one. These exceptions are used for routine cancellation, so capturing traces is wasted work. Both constructors should respect the kind when deciding about the trace.

Both constructors call super first and only then assign this.kind, because Java requires that order. The fillInStackTrace triggered inside the Throwable constructor therefore runs while kind is still 0. The overridden fillInStackTrace, which probably returns an empty trace for kind 1, never sees the real kind, so every instance ends up with a full trace. The existing comment describes exactly this. Java offers no way to set the field before super, and the one-argument super(str) has no hook that would help. So I re-run fillInStackTrace at the end of each constructor, once kind is assigned.

This only works if the override actively produces an empty trace for kind 1, rather than just skipping the super call and leaving the earlier trace in place. I need to check that. Other kinds get their trace filled twice, which is acceptable. I also update the comment. A test should construct kind 1 through both constructors and assert that getStackTrace is empty, and check that kind 4 and kind 0 still have non-empty traces.